A customer's details screen lists that customer's visits, and the list is meant to arrive a page at a time, with more loaded as the user pulls up. Nothing checks this today. A customer with more visits than one page holds could show only the first page, lose visits, repeat them, or show them out of order, and no test would fail. I want a test that pins this down: the first page, the page counts, the next page added after it, and every visit shown once with the newest first.

The customer tests already open the dealer's customer list, tap a row and follow into the customer details activity. The closest existing test opens the first tab and waits until the page holds one visit. That checks that visits load at all. It says nothing about paging, even though the details activity exposes a page object with datas, totalPageNo and curPageNo. I'll write a scenario whose data spans more than one page.

I'll seed seven visits today through the visitedToday helper. Each gets a distinct time from 09:01 to 09:07 and a distinct situation text (第1次拜访 through 第7次拜访), so order and identity can be read off the result. Then I open the customers screen, tap the first row of the second tab and follow into the details activity. The first wait should be for exactly five entries, with totalPageNo equal to 2. Five per page is my expectation for the page size, and I'll confirm it against the activity's request before relying on it.

To reach the second page I could scroll the list until the refresh layout fires its load-more. Under Robolectric that is fragile. Calling startLoadMore on the TwinklingRefreshLayout found by R.id.refresh_layout drives the same listener directly. After that I wait only until datas holds more than five entries, rather than exactly seven. That way a wrong merge still ends the wait, and the next assertion reports what went wrong.

The assertions compare the full list of situations in order, from 第7次拜访 down to 第1次拜访. That one check catches several failures: the second page replacing the first, duplicated entries, dropped entries, or oldest-first ordering. Last, curPageNo must read 2, so the page counter advances after the load. The file needs imports for OfflineManagerVisitEntity, TwinklingRefreshLayout, ArrayList and Arrays. I'll also check that the server fake honours the page parameters, because the test means nothing if it returns every visit at once.